Clean up a few rough spots in ShareContentHandler without changing what it does. There is a misspelled local, originalMediaTypee, in the shared-file processing path. The media ID pulled from a MediaStore URI is stored in a variable called segments, which hides what it holds. In several places a value goes into a temporary and is then returned or yielded on the next line, which adds noise. The goal is clearer names and tighter returns so the sharing code is easier to read and review. The returned maps, extensions and file names must stay exactly the same.

The file-processing routine calls getMediaType(uri) and keeps the result in originalMediaTypee. It then passes that to saveUriToFile and puts it under "fileType" in the result map. The name has a typo, and "original" suggests a second, transformed media type that does not exist. I'll rename it to mediaType in both places. It is a local, so nothing outside the function is affected.

In the path lookup for "media/external/images/media/" URIs, the code takes uriString.substringAfterLast("/") and stores it in segments. That is a single media ID, and it is used as the selection argument for the _ID query. Calling it mediaId matches the comment above it and makes the query read correctly.

Three spots build a value only to return it. In getFileExtension, the result of the when expression goes into extension and is then returned as the try block's last expression. The when can be the last expression itself, so the try still evaluates to it and the catch still falls back to ".bin". The file-name builder assigns fallbackName and returns it, so I can return the string template directly. The stream-info branch does the same with streamInfo inside an if/else, and fileInfo + mapOf("uri" to uri) can be the branch value on its own. For the when, I need to check that every branch yields a String and that there is a catch-all branch. Otherwise, dropping the variable could change the inferred type. The ".bin" else branch appears to cover this, but I'll confirm the branches before removing the variable.

No other file needs to change, because every renamed symbol is local. A test should pin down behaviour that must stay the same. It should check the "fileType" value in the processed-file map for an image URI and the extension for common MIME types such as image/jpeg giving ".jpg". It should also check ".bin" when the resolver throws, the "$type-timestamp_name" file-name format, and that the stream-info map still carries "uri" as the caller passed it. I'll leave the misleading Log.e call that reports the mimeType as an error untouched in this pass and flag it separately.